QuizLogicModel refers to its callback type as QuizLogicModel$QuizLogicModelCallback, a name that is not a usable Java source reference, and the callback interface has no declaration within the class. The class should compile, and it should declare the callback contract it exposes so that callers can implement and register it.

Today the mShowCallback field and setShowCallback use the type name QuizLogicModel$QuizLogicModelCallback. This is a binary-style nested name, and Java source cannot refer to a type that way. I can't find the interface declared in the class body. callbackForViewModel ends by calling mShowCallback.showCallback(progress, quizzes, pushQuizSettingModel). From that call I take the signature: a QuizCardSetProgressModel, an ArrayList<QuizModel>, and a PushQuizSettingModel. I'm declaring the nested public interface QuizLogicModelCallback inside QuizLogicModel itself and not as a separate top-level file. Callers then still write QuizLogicModel.QuizLogicModelCallback, which matches the pattern the sibling logic models follow.

The javadoc should state the nullability. Progress and quizzes are never null. pushQuizSettingModel is null when the response has no "pushQuizSettingsWebBean". I still need to confirm that against the parsing code. Implementers in the view layer probably need their type references checked too. A test should feed a response without that key and assert that the callback receives null for the third argument along with non-null progress and quizzes.